The player settings screens, including the sound options list, take the device looked up for a player as a generic device controller. Device lookup is moving to a soundbar-specific type. Every screen should use that type so the code still builds and behaves as before.

Right now `refreshSoundOptions` asks `DeviceRegistry.getDevice` for the player's device, using `getSource().getPlayerId()`, and stores the result as a `DeviceController`. If no device comes back, the sound mode and switch title keep their previous values, while the rows below still update from the source. The lookup is probably meant to hand back a `SoundbarDevice` now. In that case the local should be declared with that type rather than the broader controller. The other views that do the same lookup need the same change: control methods, touch controls, the player view and subwoofer options. Otherwise they either stop compiling or lose access to soundbar-specific calls.

I could keep the `DeviceController` declaration and cast where needed. That scatters casts and hides what the registry returns, so I'd rather declare `SoundbarDevice` directly and import it from `app.devices`. The null check and the fallback that keeps previous values should stay exactly as they are. I still need to check whether the old `DeviceController` import becomes unused. A test should pin down two cases in `refreshSoundOptions`: with no registered device, the earlier sound mode and title survive; with a device present, the options refresh from it.